In the price list detail screen, scrolling the list makes cards show the wrong content. Footer entries from an earlier item pile up on a reused card, and a card that should show the default mobile icon can later flip to an image loaded for a different item. Each card should show only its own data, however much the list is scrolled.

The adapter binds views that RecyclerView recycles. In the bind method, the footer container `binding.footerLayout` probably gets child views added for the item. Nothing removes the old children first, so a recycled holder keeps its earlier footer entries and adds new ones after them. The fix is to call `removeAllViews()` once before the `postType` branch. That covers the "priceList" path and the other path. It also covers a null entry, which otherwise leaves the previous footer in place.

The arrow icon has a similar problem. When an image URL exists, a Glide request loads into `binding.arrowImage`. When there is none, the code only sets the `ic_mobile` drawable. A request still running from the previous binding can finish later and overwrite that drawable. Calling `Glide.with(activity).clear(binding.arrowImage)` before setting the drawable cancels that request. This is needed in both branches where the fallback appears.

A test should bind a holder to an item with an image and a footer, then rebind it to an item with neither. It should check that the footer holds only the new children and that the icon stays `ic_mobile`.